Fragments in the billing module put the page into its loading state with `pageState.set(4)`. Nothing at the call site says what 4 means or that it has to match the loading layout's state codes. Readers cannot tell which state is meant, and the literal stays silently wrong if the library's values ever differ. Every place that sets this loading state before a reload should state its intent by name. Behaviour should stay the same.

Several fragments set `mViewModel.viewStyle.pageState` to 4 before a reload. In this one that happens in three places: the month/date filter branch, the bottom-sheet time picker callback and the search handler. Each call is followed by `setThisPage(1)` and `getData()`. The number 4 is meant to be the loading state of the `LoadingLayout` widget from `com.weavey.loading.lib`, which the page state is probably bound to. Nothing in the code says so. The `MySearchFragment` comment calls it only "the same page state value that reloadCommand uses", which shows people are already leaning on comments to explain it. I'll use the library's own `LoadingLayout.Loading` constant rather than a local constant or a wrapper in `viewStyle`. That keeps the source of truth in the widget that reads the value, and it is the name readers will recognise. This rests on `LoadingLayout.Loading` being a compile-time int equal to 4. I still need to check the library to confirm that, so behaviour doesn't change.

The edit itself is mechanical. Each touched file gets the `com.weavey.loading.lib.LoadingLayout` import, and every `pageState.set(4)` becomes the named constant. This covers the sibling fragments too: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew and others. I should grep for any leftover `pageState.set(` with a bare number, including other states, and check whether reloadCommand in the view models uses the literal as well. A test can only confirm that the page still shows the loading view before data arrives after a filter, date or search change.